The party combo is filled from VIEW_LEDGER_MASTER by the same anonymous-loader block, pasted into both Report_Frame and Voucher_Entry. Any fix to the query, the ordering or the error handling has to be made twice. I want one shared way to fill a party combo and its ID list, with the screens behaving as they do today.

Report_Frame (when byParty is set) and Voucher_Entry each run a DbLoader with "SELECT ID, LEDGER_NAME FROM VIEW_LEDGER_MASTER ORDER BY LEDGER_NAME". Each passes an anonymous OnLoad that adds every ID to partyIds and every name to the combo, and reports any SQLException through say(). Both classes already extend Form_Frame, and say() lives there. So the base class is the natural home for a loadParties(combo, ids) method, and I won't add a new utility class. Once the block moves, the DbLoader, OnLoad, ResultSet and SQLException imports go out of both subclasses. Form_Frame needs JComboBox and ArrayList imports.

Call order matters. Voucher_Entry adds a blank entry and a 0L ID before loading, so the method only appends to what is already in the combo and list. The ID at a given list index must stay the ledger of the combo item at that index. A test should check that pairing, with and without the leading blank, and that a SQL error still reaches say().